Four-argument callbacks are typed with a project-local interface. Other code that uses the standard Kotlin four-argument function type can't be passed to or checked against it. The fishing screen's submit handler should accept any standard four-argument function, and its rebuild-on-new-callback behaviour should stay the same.

In the fishing screen lambda, the submit handler is remembered. It is rebuilt only when `impl.changedInstance` reports a new callback instance, or when nothing is remembered yet. The callback is cast to `QuaternaryFunction` in both the change check and the construction of `FittingClipper`. Related classes are moving to Kotlin's `Function4` in the same change: `ScreenRouteLambda` drops `QuadFunction`, and `FunctionAdapter` implements `Function4<Any?, Any?, Any?, Any?, Any?>`. So the callback passed in here will probably be a `Function4`. If it doesn't also implement the local interface, the cast throws `ClassCastException`.

I'll switch both casts to `Function4` and import it. The remember logic, including which holders are captured and which are keys, stays the same. `FittingClipper`'s constructor parameter type probably needs the same change, and that still needs checking. So does any remaining `QuaternaryFunction` reference elsewhere. A test should show the handler is reused for the same callback instance, rebuilt for a new one, and not rebuilt when only the state holders change.